The scope setup and teardown messages in AnalyticsDebuggerDispatcher are logged through Timber.b rather than Timber's normal debug-level call. The other overlay dispatchers need the same fix. These lifecycle messages should go out at debug level, like every other routine trace in the app.

Right now setupScope builds the scope name from the class's simple name plus "-task-analytics-debugger-" and the suffix. It logs that name through Timber.b. teardownScope logs the scope's name and isDestroyed() through Timber.b as well. The method name b is unclear and probably not the debug entry point. These are plain lifecycle traces, so they belong at debug level. I'm switching both calls to Timber.d and keeping the format strings and arguments as they are. That covers the %s for the name and the %b for isDestroyed().

I'm leaving the rest of both methods alone: the findChild lookup, the null check before building, and the destroy guard. The same Timber.b-to-Timber.d swap is needed in IncomingCallInterruptionDispatcher, MainMenuDispatcher, NotificationDispatcher and OverlayVoiceCommandDispatcher. Some of those still call short-named MortarScope methods like a, c and d, which I'm renaming to getScope, findChild and buildChild there. In IncomingCallInterruptionDispatcher, the "terrible overlay error" message should log at error level. A test could plant a Timber tree and check that setup and teardown each log one debug-priority entry with the expected scope name.